The practice details screen refers to its view binding by a generic shared-layout name, AbstractToolbarRecyclerBinding, instead of a name that matches its own layout, fragment_practice_details. That makes the screen hard to read next to its layout. It should read as the practice details binding without changing any behaviour. The enter transition also passes a nullable context where a non-null one is expected.

PracticeDetailsFragment extends StatefulFragment and passes AbstractToolbarRecyclerBinding as the binding type, while inflating R.layout.fragment_practice_details. Someone reading the fragment can't tell from the type name which screen it belongs to. Sibling screens are getting the same treatment, such as PracticeFragment and PoseDetailsFragment. I'll keep the real binding class and import it under a local alias, FragmentPracticeDetailsBinding, then use that alias in the StatefulFragment type argument. This avoids renaming the generated class, which probably other screens share. The alias is file-local, so nothing outside this file changes, and the binding's fields and behaviour stay exactly as they are.

While I'm here, TransitionInflater.from receives the nullable `context` property. In onViewCreated the fragment is attached, so `requireContext()` states that invariant and fails loudly if it ever breaks. That is better than passing null into the inflater. The koin module for PracticeDetailsViewModel only changes indentation. A quick check that the screen still opens with the move shared-element transition is enough.